The private sneakyThrow helper still lives in the set-aside DashboardScreensKt, among members that cannot build yet. The buildable DashboardScreensKt under src/main/java/unnamed should carry it instead, and the set-aside file's header should say where it went.

The set-aside DashboardScreensKt still defines the private generic sneakyThrow. It casts any Throwable to T and throws it, so a checked exception escapes without a throws clause, and it never returns normally. Nothing in that helper depends on the pieces that block the rest of the file, such as the header, summary row, top customers list, or the CardSlotLambda and ListSlotLambda slot lambdas. So there is no reason for it to wait with them. The same cleanup is going on in ReportComposables2, ComposeFontUtils, PreviewComponents and Launcher (where the helper is called rethrowUnchecked), so I follow that pattern.

I move the method unchanged, Javadoc included, to the end of the built DashboardScreensKt, next to SalesProfitCard. I delete it here and add one line to the header comment noting that sneakyThrow now lives in the built file while everything else still waits. I don't rename it or merge it into a shared utility, because each class keeps its own private copy. Since it is private, callers in the set-aside file can no longer reach it, so its remaining uses there still need a check. A build of the written source set is the real test: it should compile with the helper present, and the helper should rethrow a checked exception unwrapped.